The equipment-loading code in DarknutEntity uses meaningless local names like listnbt and listnbt1 for the armor and hand item lists. This makes the read path harder to follow and review. Give them descriptive names that say which list each holds, and leave behavior unchanged.

Right now the load method checks whether the compound has an "ArmorItems" list (tag type 9) and reads it as a list of compounds (type 10). It then copies an entry into each armorItems slot through ItemStack.m_41712_, and does the same for "HandItems" into handItems. The two locals are called listnbt and listnbt1. The numeric suffix is the only thing that tells them apart, so a reader has to trace back to the key string to see which list is which. Renaming them to armorList and handList fixes that. I'm leaving the loop structure, indices and tag-type checks alone.

This is a rename only. Missing entries still read as empty tags and give empty stacks, as the existing comment says, and that comment stays accurate. The related Moblin cleanup renames parameters in the same spirit. Nothing calls these locals from outside the method. A round-trip save/load test of armor and hand items should still pass unchanged, which confirms the behavior is the same.